Several Robolectric test classes each carry their own private copies of the same small helpers. They read the SMS verification code for a phone number out of the fake server's database. They check whether a view id appears in the view dump. They post forms to the fake API with the seed token, tap digits on the keypad, and dig fragment pages out of a ViewPager. The copies are starting to drift: the account test checks "#agree" with a single contains, while the goods test checks for a trailing space or newline. I want these operations to live once on the shared test driver, so every test uses one consistent implementation.

In the account tests a private code(mobile) helper reaches into app.server().db, finds the "sms" row for a mobile and casts its "code" field to a String. About seven call sites feed that into code_edit during registration, forgot-password and password changes. The privacy test checks that the agree button is gone with app.dump().contains("#agree"). HomeGoodsTest has its own shown(idName), which looks for "#id " or "#id\n" in the dump. WalletTest builds its own form posting, keypad tapping and ViewPager fragment lookup, and CartCheckoutTest builds its own keypad tapping and dialog helpers.

The problem is duplication, and it has already let the copies drift. The dump check in the account test is the clearest case. A plain contains("#agree") would also match any id that merely begins with "agree". The goods test's version guards against that by requiring a space or newline after the id. Because each test class carries its own copy, a fix lands in one place and not the others.

I plan to put these on AppDriver: sms(mobile), shown(id), api(path, key/value pairs...) and page(pagerId, index). Each test then calls app.sms(...) or app.shown(...) and no longer keeps a private copy. I considered a shared base test class instead. But every test already holds an AppDriver as app, and the driver already exposes server(), dump(), admin() and signIn(), so it is the natural home. A static utility class would still need the driver's server and activity state passed in on every call.

In this file the code helper goes away and each call becomes app.sms(number). The two dump checks in privacyAgree become app.shown("agree"). The driver's sms should keep the same semantics: it returns the stored code for that mobile, read after getCode_tv is clicked. shown should use the stricter delimiter-aware match from HomeGoodsTest, so that "agree" cannot match a longer id. I need to confirm that the dump format always follows an id with a space or newline. If some other separator appears, shown would report false and those negative asserts would pass for the wrong reason. That is worth a look when I write it.

The other test classes change the same way. WalletTest's post becomes app.api and its private pad helper goes away. Its payPassword helper now calls the API directly, and rows() uses app.page(R.id.details_pager, page). CartCheckoutTest's address() moves from admin with a hand-built token query to api. Its keys, dialogText and press helpers go away, so their callers need to move to equivalents on the driver. I need to check that api adds the seed token itself. I also need to check that it returns a parsed map whose "code" can be compared to "200", because WalletTest now asserts on that.

No new assertions are needed. The existing tests are the check, and they should pass unchanged after the refactor. The spots that matter most are the SMS read right after "60s" appears on the button in registration, and the privacy test's second start of MainActivity, where the agree button must stay hidden. If the stricter shown changes any outcome there, it exposes a latent bug rather than one introduced by the refactor.